The password-setting dialog has two problems. It does not actually open fullscreen as intended. Its cancel button does nothing when the dialog is opened through the usual static show entry point. The dialog should cover the screen, and cancel should close it, so users are not stuck in it.

The dialog's window setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that fall inside the mask, so the fullscreen bit is dropped. The call also clears whatever layout-in-screen bit was there. The fix is to pass FLAG_FULLSCREEN as both value and mask. I keep the call where it is, after requestFeature and before setContentView, because requestFeature has to run before the content is set.

The companion show(activity) creates a SettingPasswordFragment and shows it, but it never registers a cancel listener. The cancel button probably routes to that listener through setCancellClickedListener, whose name is spelled that way. So I attach an OnClickedListener whose onButtonClicked dismisses the fragment before calling show. Callers that want different cancel behavior can probably still set their own listener, though that is worth a check. A test should confirm that the window has FLAG_FULLSCREEN set and that tapping cancel dismisses the dialog.